Several identifiers in the GUI builder code are misspelled: getPalleteRepresentation, getMainTemlateComponent, ComponentWithConstrants, setComponentConstrains and checkChildContsraintsIsAcceptable. They make the API awkward to read and search. I want them spelled correctly across the codebase, with behaviour unchanged.

In the palette, TemplateComponentsPalette adds each template component's button to the group toolbar through getPalleteRepresentation. initDNDSource calls the same method to attach the transfer handler and the drag mouse listener. The method is declared on the TemplateComponent interface and implemented in TemplateComponentFactory. If I rename it only in the palette, the code stops compiling. So the interface, the factory implementation and every caller have to change together to getPaletteRepresentation.

The same holds for the other misspellings. getMainTemlateComponent on WorkFormViewer is called from GBWorkPane, GridContainerCellTransferHandler, ContainerAbsoluteEditableComponent and TestGuiBuilderDND. The misspelled constraint names reach WContainer and probably an abstract container editable component that declares checkChildContsraintsIsAcceptable. I prefer a clean rename to keeping deprecated aliases, because these look like internal APIs. Reflection or string lookups of the old names would still need a search. No new test is needed. The existing drag-and-drop tests should compile and pass once their calls to getMainTemlateComponent are renamed.